This class triggers compiler and IDE warnings about redundant casts and an unused local variable, which clutters the build output and hides warnings that matter. The code should compile cleanly of these warnings while behaving the same when computing transformed bounds and fonts.

In the bounds routine, x0, y0, x1 and y1 are each declared double and assigned from AREA fields with an explicit (double) cast. The assignment to a double local already widens the value, so the casts add nothing and the compiler flags them. One subtlety: if AREA's fields are ints, as with a Rectangle, then dropping the cast from AREA.x+AREA.width makes the sum happen in int before widening rather than in double. That only differs if the sum overflows int, which is not realistic for on-screen area sizes, so I accept it. If the fields are already doubles, nothing changes at all.

In affineTransFont, the local Font f is set to null and, as far as I can tell, never read, so I drop the declaration. The method must not use f later, so I check that it still compiles. The same kind of warning cleanup probably applies in other files too. No new test is needed beyond confirming that the transformed corners and fonts come out the same as before.